Several methods in AL_DynamicParamUtil give their local list variables names like mDataSource, mSourceList and mSource. The "m" prefix usually marks a member field, so these locals look like fields, and the names say nothing about what the list holds: groups, items or values. That makes the methods harder to read and review. The locals should get plain, descriptive names that say what each list contains, and no names should suggest fields. Behaviour must stay exactly the same. Return values, null handling, counting rules and DAO calls must not change.

In getDynamicParamGroupList, getDynamicParamItemList, getDynamicParamItemTotalCountInGroup, the input-count method and getDynamicParamValuePojo, the result of a DAO call or helper call goes into a local with an "m" prefix. The group method stores the dynamicParamGroupDao result in mDataSource and loops over it. The item methods use mSourceList. The value methods use mSource. None of these is a field, so the prefix misleads a reader who expects it to mean object state. The generic "source" wording also hides which kind of pojo the list holds.

The cause is only naming. The logic reads correctly. My plan is to rename each local after its element type: groupList for the AL_DynamicParamGroupPojo list, itemList for the AL_DynamicParamItemPojo lists, and valueList for the AL_DynamicParamValuePojo lists. The group method already has subItemDataSource and rstList. I leave those alone so the change stays a pure rename of the misleading locals. Something like "groups" or "items" would also work. Still, the "List" suffix matches rstList and the getXxxList DAO methods, so it reads the same way as the code around it. I considered a broader cleanup. Examples are dropping the redundant null check in getDynamicParamItemTotalCountInGroup, since getDynamicParamItemList never returns null, or renaming rstList. I decide against it, so this stays free of behaviour changes and easy to review.

Because the variables are method-local, their scope is exactly the method body. Each rename has to cover the declaration, the null-or-empty guard, the for-each loop and the return statements inside that method. In getDynamicParamItemList, both the null check and the early return must use itemList. In getDynamicParamValuePojo, the get(0) call must also move to valueList. If one use is missed, the code fails to compile instead of acting wrongly. I check that no new name shadows an existing field or parameter in the class. The parameters are businessType, appendixTypeStr, valuePojoType, itemType, isOutShow, groupIdStr, businessId and paramCode, so groupList, itemList and valueList do not collide with them. I still need to confirm there is no field with those names elsewhere in the class.

The edge cases stay as they are, and I want to make sure they do. A null or empty group list still returns an empty rstList. A null item list from the DAO still becomes a new ArrayList. The total count still counts every row, including null entries. The input count still skips null pojos and blank paramValue. getDynamicParamValuePojo still returns null on an empty result and the first element otherwise. Its DAO call still passes an empty isSubmit.

Nothing outside this file should need to change. These are locals, so no caller, reflection or serialization can depend on their names. The comments in the methods describe behaviour rather than variable names, so they stay accurate.

For tests, the existing behaviour is what to pin down. The group method returns an empty list when the DAO returns null or empty. The item list method never returns null. The total count equals the DAO row count, null rows included. The input count counts "a", "" and null as 1, as the comment states. The value lookup returns null on no match and the first element on several matches. If those pass before and after, the rename is proven neutral.